Newspaper filters are built in different ways across the app. PublicationViewModel calls FilterFactory.createDefault(), while ActionDispatcher calls NewspaperFilterFactory.create(null, 3). Because of this, the filter a screen starts from depends on which path made it. Catalog filtering should begin from one consistent default everywhere, so that lists behave predictably.

In PublicationViewModel, the method that loads publications returns an empty result early when hideNewspapers is set. Otherwise it builds a NewspaperFilter from FilterFactory.createDefault() and then adjusts it per type, for example SUPPLEMENTS, with a regional flag. ActionDispatcher builds its book hub filter with NewspaperFilterFactory.create(null, 3). Having two factories means two sources of defaults. I can't be sure they give the same starting filter, and I'd rather not keep the literal 3 around without knowing what it means.

I'll route both callers through the shared core catalog NewspaperFilters.create(), since that sits in the same package as Newspaper. The alternative is to keep either existing factory and point the other call at it. I'm not doing that because both look like app-local helpers, and a core one is the better single source. I still need to check whether NewspaperFilters.create() sets what the dispatcher's 3 used to set. I also need to check that the type-specific tweaks here still apply on top of it. A test should assert that the default filter matches across both call sites and that the SUPPLEMENTS and regional adjustments still take effect.